On the task list screen, a date filter chosen after a range filter gives the wrong tasks. If a user filters by a "from–to" range and then picks a single "on day" date from the same calendar menu, the list still uses the old range start together with the new day, so it does not show the tasks for that day. The single-day pick should replace the earlier range completely. The status filter with Apply, the Gregorian and Hijri date filters, and each row's status and priority styling also need test coverage so that this kind of regression is caught.

In the fragment behind the task list, the single-date picker's callback builds `newDate` from the selected year, month and day. It formats that into `formattedDate` and calls `searchByFilter()`. It never touches `startDate`, which the range dialog sets. So after a range search, the next "on day" search still carries the old `startDate`. The request then mixes a range start with a single day and the list comes back wrong. The smallest fix that matches the intent is to clear `startDate` to an empty string in that callback before searching, so the single day is the only date the filter sends. I still need to check whether the range path clears `formattedDate` in the same way. The reverse order, an "on day" pick followed by a range, could have the same problem.

I want a test that reproduces the exact order: a status filter, then a range, then a single day, all in one session. The current `popup(menuItem, position)` helper opens the menu and clicks one row in one step. That does not let me tap two status rows in the same list, and it does not let me reach the Apply view inside a row. I will split it in two. `popup(menuItem)` opens the menu and returns the `ListView`. A static `tap(rows, position)` clicks a row and returns the row view, so the test can click `tv_apply` inside it. A `pickRange` helper sets the from and to `DatePicker`s in the latest dialog and presses its OK button.

For the Gregorian test, I filter by statuses at rows 3 and 4 and apply. Then I pick the range at position 5 with both ends set to two days ago. Last, I pick position 3, set the `DatePickerDialog` to two days ahead, and press its positive button. The final assertion, a single expected task, is what pins down the fix. With a stale `startDate`, that last list would not match.

Hijri users go through a different picker, and the server probably still expects Gregorian days, so I want to confirm that conversion as well. The app only learns the calendar choice from the preferences screen. The test therefore logs in as layla, opens `PreferenceActivity` from the side-menu icon, and waits until `calendar_type` reads "0" in shared preferences. Only then does it open the task list. The Hijri dialog has no date API, so `pickHijri` walks the dialog's decor view to collect its three `NumberPicker` wheels. It waits until the dialog is showing and all three wheels are present. It sets the year, the month (zero-based, hence the minus one) and the day from a `HijrahDate`, presses positive, and waits for the dialog to close. The Hijri range opens two dialogs in turn, so I call it twice: six days ago, then five days ago.

Row styling is the other gap. For five known tasks, I will check the status button's text and `getBackgroundTintList()` colour, and the priority label's text and the priority icon's `getImageTintList()` colour, against the `event_status_*` colour resources. These tasks can sit beyond the first page, so `rowWithTitle` walks rows with `AppDriver.listRow`, waiting for the adapter to stop loading before each step. That way scrolling also triggers paging. It has no upper bound, so a missing title would hang the test instead of failing it cleanly. I accept that for now because the fixture data is fixed.

The new imports follow from these helpers. They are the dialog classes, `ViewGroup`, `NumberPicker` and `ImageView`, `Robolectric` for building the preferences activity, `ShadowAlertDialog`, and `HijrahDate` with `ChronoField`.